Styled text such as the "还差N人" line in SpellDetailDialog is built through SpanUtils calls named a, j and e. Those single letters say nothing about what each call does. The call sites across the app should use SpanUtils' descriptive method names, so the span-building code reads clearly and is easier to maintain. What users see on screen must not change.

In SpellDetailDialog, when teamOrderStatus is 0, the code chains a SpanUtils builder. It appends "还差", then the getCollageNoEnoughNum value, which is colored #FF3A16 with j. It then appends "人", and e produces the CharSequence for mTvPeople. The meanings of a, j and e are unclear from their names alone. The same pattern is used in many other places. Some use i(size, true) and f, which map to setFontSize(size, true) and setBold. Others use h, which maps to setFontSize with a single argument.

I am renaming the calls to append, setForegroundColor and create, matching the names SpanUtils offers. A local wrapper would only add another layer. The rename must keep call order exactly, because each style applies to the text appended just before it. Only the number stays red, and text and color stay the same. Every caller has to move together, including OrderDetailsActivity, SpellGroupDetailActivity, ChatMessageAdapter and the payment, coupon, cart and goods-list code. Callers not yet updated still need a look. A test should check that the spans come out the same: which range is colored, which is bold, and at what size.